The home screen layout now has a hot-category pager and a "more" text next to the hot-category heading. The home fragment's binding does not pick them up, so the fragment cannot reach either view. The binding also still refers to the included search header by its old field name, and it has no variable-setting entry point, so it no longer matches its base class. The home binding should expose the pager and the "more" label, keep the search header wired the same way under its current name, and compile against the updated base binding.

Right now the home binding maps 11 view slots. Slot 0 is the root ConstraintLayout, slot 1 is the included search header, and slots 2 through 10 come from sViewsWithIds, ending with rv_remaining_child_category at 10. The included header is stored in a field called header. That field is registered as the contained binding, asked in hasPendingBindings, invalidated in invalidateAll, given the lifecycle owner in setLifecycleOwner, and executed at the end of executeBindings. The base class no longer has a field called header. It now has searchLayout, along with new vpHotCategory (a ViewPager) and tvMore (a TextView) fields, so this implementation is out of step in two ways.

The fix is mostly about numbering. I give vp_hot_category slot 11 and tv_more slot 12, because the next free indices after 10 keep every existing slot where it is. The comment in the first constructor states the rule: the count passed to mapBindings has to be the highest index plus one. That makes it 13, and IncludedLayouts has to be sized 13 as well. The class Javadoc describes the slot layout, so it needs the same update. The header's include entry stays at root slot 0 filling binding slot 1. I considered slotting the new views between existing ones to follow their order in the layout, but that would renumber every cast. The constructor comment explicitly warns that the casts depend on this numbering, so I append instead.

The two new casts, (ViewPager) bindings[11] and (TextView) bindings[12], must land in the same positions the base constructor expects vpHotCategory and tvMore. That constructor's parameter list still needs a check so that the order lines up. A mismatch there would compile and then fail with a ClassCastException, or worse, quietly swap views. The ViewPager import is the androidx.viewpager one, matching the base class and not ViewPager2, which the bgm page uses.

The header rename is mechanical, but every use has to move together. That means setContainedBinding, the hasPendingBindings check, invalidateAll, setLifecycleOwner forwarding and executeBindingsOn. If any one of them is missed, the class does not compile. If I reintroduced a separate field instead, the header would drift between two references. The comment about onFieldChange receiving localFieldId 0 still holds, because registration order does not change.

ViewDataBinding requires setVariable, and this class does not implement it yet. The sibling bindings are getting the same method. The ones with declared variables, such as the bgm item and bgm activity bindings, dispatch on BR ids. The ones without, such as the category and web page bindings, just return true. This layout has no variable setter here, so I follow the variable-less pattern and return true. Other code still needs a look: anything in the project that used binding.header or the old list and title field names on HomeFragmentBinding, probably the home fragment itself, has to move to the new names.

A test should inflate the home layout through this binding and check several things. vpHotCategory is the view with id vp_hot_category and tvMore is the one with tv_more. searchLayout is non-null and is the included header. The earlier views still resolve to their original ids. It should also check that marking the header dirty makes hasPendingBindings return true, and that setting a lifecycle owner on the home binding reaches the header.